The entry-parsing loop in BinaryArray uses vague local names: tempEntry, tempType, and a readBulk variable that shares its name with the readBulk method it is assigned from. Someone reading the AHEAD-array handling and the contentSize bookkeeping has to stop and work out which value is the raw type byte, which is the base type, and which is the data. Rename these locals so each one says what it holds. Parsing behaviour must not change.

Inside the loop, tempEntry starts as originalType. In an AHEAD array it is overwritten with the type byte read from the buffer, and that byte is what goes into types. tempType is the base type derived from it through getType, and it drives both getTypeSize and the length-prefix check against BInT.INT64. The local readBulk holds the entry's bytes, and it is assigned from a call to readBulk(...) on the same line. "tempEntry" suggests the entry data, but it actually holds a type, so the name misleads. I'll rename the three to entryType, entryBaseType and entry, which matches how each is used and stops the local from sharing the method's name.

This is a pure rename. The control flow stays as it is: the leftover-bytes check, the contentSize increment for the AHEAD type byte, the 254 threshold that picks a 4-byte or 1-byte prefix, and the writes into types[i - 1] and entries[i - 1]. I don't need a new test. The existing parsing tests should still pass, especially those covering AHEAD arrays and entries longer than 254 bytes, since contentSize must come out the same.